The tracking code in DirectionManager, and several files in the core AI module, carry compiler noise. There are imports already covered by the `com.main.coreai.*` wildcard. Some locals shadow the function parameter of the same name. There are redundant casts and throwaway variables. The warnings hide real problems and make the event-code mapping harder to read. The tidy-up must not change behaviour or the codes sent to analytics.

In DirectionManager, the result-button and home-button handlers each declare `val value = when (value)`. The local shadows the `value` parameter, so Kotlin warns about name shadowing, and the next line, `putInt(eventParam, value)`, is ambiguous to a reader. I'll rename the local to `code`. The mapping stays as it is: RE_GENERATE is 1, CREATE_MORE is 2, CONTINUE is 1 and SEE_MORE is 2. Both `when` blocks stay exhaustive with no else, so a new enum constant still fails to compile. I'll also drop the explicit AIGeneratorConfiguration and AIGeneratorPickActivity imports, because the wildcard on com.main.coreai already covers them.

The same kind of cleanup applies across the module. That means duplicate imports, a DialogInterface import used only by explicit lambda parameter types and an unused ContextWrapper import, a needless `as Boolean` cast, one-shot locals such as `handler` and `mStyle`, and unused lambda parameters replaced with `_`. I'll also swap the literal 1001 for AIGeneratorPickActivity.PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, but I still need to confirm that constant equals 1001, or onActivityResult handling changes. Renaming isSample2 to isSampleAdd touches the model and every reader, so those call sites need a look too. A test should check that each button enum produces the same int in the tracked Bundle.